Picking an image can crash the app or return a path to a file that is missing or empty. This happens when the media query has no usable data column or no rows, or when copying the image from the content URI fails partway. The helpers should fail gracefully, never leak the cursor, and return a path only when the copied file actually exists.

The path lookup queries the content resolver and then calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That call throws if the column isn't there. It also ignores the result of moveToFirst, so an empty cursor makes getString fail. Either exception skips cursor.close() and escapes to the caller. I'll wrap the lookup in a try/catch and move close() into finally. That way the cursor is always released and picturePath just stays the empty string on failure. I prefer this to adding column and row checks because it covers both failure modes at once, and callers probably already handle an empty result.

On the copy side, copyFile swallows every exception, and the method that calls it returns copyFile.getAbsolutePath() without condition. A failed openInputStream or a failure mid-stream can leave a partial file behind, or no file at all, while the caller still gets a path. I'll make copyFile delete dstFile when the input stream is null and in the catch block. The caller will then return the path only if the file exists, and null otherwise, which matches its existing null return for an empty filename. One edge case remains: if copyStream throws, the streams aren't closed before the delete, so on some platforms the delete may not succeed. That still needs a look. Tests should cover a cursor without the DATA column, an empty cursor, and a URI whose stream is null or fails to open. In every case the result should be empty or null, with no file left behind.